Several lazy-list item bodies, including the account collection pagination footer, are written as classes that implement a composable lambda type (`@Composable LazyItemScope.() -> Unit`) and override `invoke`. Using a composable function type as a supertype is an unusual form that the Compose tooling probably does not reliably support, and it makes these items awkward to read, call and preview. I want the footer, and the sibling items for comments, recruitment details and library rows, written as ordinary composables. What each item shows and how it behaves when its state changes should stay exactly as it is today.

Right now `AccountCollectionFooterItem` is a private class. It holds the collection kind, the coroutine scope, the `SessionStore` and a set of `MutableState` holders: loadingMore, moreError, endReached, nextCursor, libraryItems, seenCursors and journalItems. Its `invoke` reads loadingMore, moreError and endReached during composition and derives `hasNextCursor` from `nextCursor.value.isNotBlank()`. It also builds an `onLoadMore` callback, remembered on scope, store and kind, that launches `loadNextPage` with the live holders. Everything then goes to `AccountCollectionPaginationFooter`. The logic is fine. The trouble is the wrapper: a class whose supertype is a composable function type, with `invoke` overridden and marked `@Composable`. The receiver parameter that `invoke` gets is never used. The other item classes follow the same pattern, and in one of them the parameter is just named `p1`.

The plain fix is to make each one a `@Composable` extension function on `LazyItemScope` with the same name. The class fields become parameters, and the body of `invoke` becomes the function body. I keep `LazyItemScope` as the receiver, not a free-standing composable, so these stay item-scoped, and modifiers that need the item scope remain possible later. Wrapping the class instance in a lambda at each call site would keep the odd supertype, so I don't do that. Visibility goes from private to internal. That matches the other converted items and lets call sites elsewhere in the module reach the function.

The body should change as little as possible. The state reads stay in composition, so the footer still recomposes when those holders change. `onLoadMore` keeps its `remember(scope, store, kind)` keys and still returns `Unit` rather than the `Job`, so its type stays `() -> Unit`. The holders are still captured by reference, which means `loadNextPage` writes to the live state and not to a snapshot. One edge to check: the remembered lambda captures whichever holder instances were present on first composition for those keys. If a caller ever passes new `MutableState` objects while scope, store and kind stay the same, the lambda would keep the old ones. I should confirm that callers keep their holders stable. A blank or whitespace-only cursor still counts as "no next page".

Every call site has to change as well. Any place that passes an instance of the class as the item content, probably something like `item(content = AccountCollectionFooterItem(...))`, becomes `item { AccountCollectionFooterItem(...) }`. The library row item is a little different. It used to receive the index through `invoke(scope, index)`, so `index` becomes an explicit parameter, and the `items(count) { index -> ... }` caller has to pass it along. The comments and recruitment items convert the same way. Their callers need the same update, and I have to check that no other code still refers to these as types.

Tests should fix the footer's behaviour, not its form. With loadingMore, moreError, endReached and nextCursor set in various combinations, the footer should show the matching pagination state. Changing one of those holders after composition should update the footer. Triggering load more should call `loadNextPage`, which updates the same holders the test owns. A cursor of only whitespace should count as having no next cursor.